The plane event code triggers audio and switches menu states with bare numbers: PlaySound(12), StopMusic(1), mMenuCtrl = 9. Fixed-point positions are written as raw integers like 1703936. Nobody reading a call can tell which sound plays or which screen comes next without looking up tables elsewhere, and the comments have to explain the numbers. I want every such call and assignment to say what it means by name, and each position to read plainly in pixels, with game behaviour unchanged. That makes the sequences easier to check and safer to edit.

Right now C_MenuIco passes bare integers to C_Media everywhere. The bomb hit plays sound 0, grass impact 2, engine-off 3, plane explosion 4, crowd groan 6, crowd cheer 7, button press 8, ready and go 10 and 11, plane crash 12, and water hit 14. Music channel 1 is the plane drone and 2 is the water sound. The result panels hand control back by writing 9 into C_MainMenuMemory.mMenuCtrl. Two fixed-point positions, the water splash X and the dive floor, are stored as 1703936 and 2490368. Comments next to them explain that these are 26 << 16 and 38 << 16. Nothing is broken, but every one of these lines depends on knowledge kept somewhere else.

Named constants already describe these IDs: FIX_BOMB, FIX_HITGRASS, FIX_ENGINEOFF and so on in C_Media, PL_MUSIC_PLANE and PL_MUSIC_WATER for music, and GAMEEXIT in C_MainMenuData. I'll swap each literal for the matching name. Before I do, I need to confirm that each constant's value equals the number it replaces. Sound IDs and music IDs are separate spaces. PlaySound(2) is the grass hit, while StopMusic(2) and PlayMusic(2) are the water loop, so I have to map by the call and not by the number alone. StopSound(3) must become the same engine-off constant that PlaySound(3) uses, so the stop still cancels that sound.

For the positions, I'll write 26 * 65536 and 38 * 65536. That matches the XVal + 16 * 65536 form already used in this file and lets me drop the shift arithmetic from the comments. A named constant for each coordinate is possible, but both values appear only once and sit next to comparisons on (EVT.XVal >> 16) that already use 36 and 38 in pixels. The inline product keeps those comparisons and assignments visibly consistent. The products evaluate to exactly the old integers, so nothing changes at runtime.

One trap is that SetEVTCtrl(9, 0) also uses a 9. That 9 is an event-control state for the explosion animation, not the menu state, so it must stay as it is. Only the assignments to mMenuCtrl become GAMEEXIT. The Javadoc on MenuIco10EXE and Menu_Crash_Write mentions mMenuCtrl 9, and I'll update it to name GAMEEXIT so the docs match the code. I'll leave the other numbers in those comments, such as the 0.1 step and the 0.4 threshold, alone, since they describe timing and not IDs.

The same cleanup belongs in the activity that places the ad. There, addRule is called with -1, and mLayoutMode is set to 10 with a comment saying that is ALIGN_PARENT_TOP. Switching to RelativeLayout.TRUE and the ALIGN_PARENT_TOP constant removes the explanatory comments in that file too. The 0 that clears the opposite rule stays as it is. Doing both files together keeps the project consistent.

Since this is meant to change nothing at runtime, the check is equivalence. A test, or at least a compile-time assertion pass, should pin each C_Media constant I use to its old literal and GAMEEXIT to 9. It should also confirm that 26 * 65536 and 38 * 65536 equal 1703936 and 2490368. In play, I'd check that the bomb, crash, water-landing and win/lose sequences still sound the same, and that every result panel still exits to the same screen.